The service detail screen crashes if a guarantee item ("保证原创", "保证售后" or "保证完成", or the original, aftermarket and carry_out types) comes back from the server with no icon value. Missing icon data should not bring the screen down. The item should still show, with its price, using the icon it already has or the layout default, the same as an unrecognised icon name.

In ServiceDetailFragment, each guarantee type makes its layout visible and sets the price text. Then it runs a string switch on l.getIco() to pick an image resource. A Java switch on a String throws a NullPointerException when the value is null, and the existing comment says so. Any guarantee entry without an ico therefore crashes the fragment. By contrast, an ico value that matches none of the cases falls through and leaves the earlier icon or the layout default in place, which is the behaviour we want for null too.

The smallest fix is to switch on the empty string whenever getIco() returns null. No case is labelled with the empty string, so null then behaves exactly like an unknown value. I'll do the same in all three blocks (original, aftermarket, completion) and update the comment so it no longer describes the crash. Wrapping each switch in an if-not-null check would also work, but it adds nesting in three places for the same result. I'm not changing the model class to default ico, because other callers of getIco() probably rely on seeing null, and that needs a look first. A test should bind each of the three guarantee types with a null ico and check that there is no crash, the layout is visible and the price is set. It should also check that "ico_bzj" still picks its resource.